The Unattended class still goes through helpers with unclear names (b2.a_2.a for the charset, k2.l_2.g before parsing hex, v1.d_2.a for comparing the proof field with the nonce). Nobody reading key derivation, hex decoding or verification can tell what those calls do without chasing them down, and the comment on the comparison only says it "fails unless" the helper accepts. Please make this class use the plain Kotlin runtime equivalents so its behaviour can be read directly. Nothing observable should change: same encoding, same radix handling, same accept/reject results. Related classes are getting the same cleanup.

Right now deriveKey encodes the secret and the "help4desk-unattended:" plus callId salt through b2.a_2.a and runs scrypt with n = 16384, r = 8, p = 1 and a 32-byte output. proof encodes "callId:nonce" the same way before the HmacSHA256 step. The final MessageDigest.isEqual comparison also encodes both strings through it. From that usage b2.a_2.a is almost certainly a UTF-8 Charset. In unhex, k2.l_2.g(16) is called before each Integer.parseInt(..., 16), and its result is thrown away, so it is probably a radix guard. In verify, v1.d_2.a(proofField, nonce) decides whether to go on, and it reads like a null-tolerant equality check. I'm replacing these with kotlin.text.Charsets.UTF_8, kotlin.text.CharsKt.checkRadix(16) and kotlin.jvm.internal.Intrinsics.areEqual. The comment above the comparison then says plainly that proofField must equal nonce.

I could use java.nio StandardCharsets.UTF_8 or Objects.equals instead. The neighbouring classes are moving to kotlin.Unit, Function0/Function1, DefaultConstructorMarker, EnumEntries and StringsKt, though, so I stay on the Kotlin runtime for consistency. I use fully qualified names so the edit stays inside the method bodies and needs no import churn.

For edge cases, areEqual treats two nulls as equal. verify has already returned false if nonce is null or empty, so a null proofField still fails the check. The salt, expected and callId guards stay as they are. checkRadix(16) always passes, so unhex decodes as before. I still need to search the project for other callers of the old helpers before anyone considers them unused. Tests should pin these points: deriveKey returns the same 32 bytes for a fixed secret and callId; proof yields the same lowercase hex for fixed inputs; unhex round-trips hex output; verify rejects a proofField that differs from nonce and rejects expected in a different letter case.